The blog list adapter loads author images and broadcasts post updates through calls like `u.a(context).a(...)` and `de.a.a.c_2.a().c(...)`, which nobody can read or search for. Calls to the image loader and the event bus should use their real public API names, matching the detail fragment and the badge adapters. Behaviour must stay the same, including the "Blog"-tagged update events that keep an open detail screen in sync.

BlogAdapter imports `com.e.b.u` and calls `u.a(context).a(url).a(authorImage)`, with the same chain for the `R.drawable.profile_default` fallback. After a like or unlike succeeds, it posts `new PostEvent(result, "Blog")` through `de.a.a.c_2.a().c(...)`. What these names do is unclear from the names alone. The call shapes and the way the detail fragment uses `c_2.a().a(this)` and `.b(this)` line up with Picasso's `with/load/into` and greenrobot EventBus's `getDefault/register/unregister/post`. So I'll switch to `Picasso.with(context).load(...).into(...)` and `de.greenrobot.event.EventBus.getDefault().post(...)`. A wrapper helper is the other option, but the sibling files make the same direct switch, and a thin wrapper would add indirection without buying anything.

The mapping has to be exactly one-to-one. The detail fragment registers in onViewCreated and unregisters in onDestroyView, so its subscriber keeps receiving the adapter's events only if both sides use the same bus instance through `getDefault()`. The `"Blog"` tag and the raw `result` payload stay as they are. The known quirk stays as well: when `author` is null, a recycled row keeps its old image and name. The badge adapters also need `.config(Bitmap.Config.RGB_565)`, and the AlertDialog builder needs `setView`/`setPositiveButton`. A test should check that liking from the list refreshes an open detail screen, and that the author image, or the default profile drawable when there is no image URL, still appears in the row.